Deleting several history entries at once can fail or act on a selection that is only partly seen. The main thread edits the history selection while the bulk delete reads it on a background thread. Selection changes and bulk deletes should work together reliably, without crashes or lost items.

In HistoryViewModel, removeSet is a plain mutableSetOf<Int>(), which is a LinkedHashSet and not thread-safe. Checkbox toggles add and remove ids on the main thread. The bulk delete probably walks the same set inside a withContextIO block. If the user ticks or unticks an item while the delete is iterating, the iterator can throw ConcurrentModificationException, or the delete may read a half-updated set.

I want to keep the public type as MutableSet<Int> so callers stay the same. I'm backing it with ConcurrentHashMap.newKeySet(), which gives weakly consistent iteration and safe concurrent add and remove. Another option is to copy the set before switching to IO. That works too, but every delete path would have to remember to take the copy. A synchronized wrapper would still need manual locking around the iteration.

I'll add a comment on why the set is concurrent. I still need to check how the delete path iterates and clears the set. A test should pin that toggling the selection during a delete does not throw.